The dividend calendar chart code, like the other chart code around it, sets chart fields through single-letter names such as `j` and `k`. Bar width, bar data and line data are impossible to tell apart when reading. These fields should use descriptive names (bar width, bar data, line data, highlight alpha) across all callers. Chart behaviour must not change, so the code is easier to maintain.

In `CalendarDividendPresenter`, the combined line/bar chart is built in two orders depending on a branch. Each path sets `allBarDataSet.j` to a width that scales with the number of points in the first series. That is `barWidth * 0.4f / 5` below 5 points, and 0.4f at 5 or more. It then assigns `lineBarCombinedData.k` for bars or `lineBarCombinedData.j` for lines and calls `l()`. The same letter `j` means bar width on one object and line data on another, which is the confusion I want gone. The chart library's fields are getting readable names (`mBarWidth`, `mBarData`, `mLineData`, `mHighLightAlpha`), so every caller has to follow in the same change or it won't compile.

This is a rename only. I leave `e()`, `l()` and the width formula alone, so both branches behave exactly as before. Other callers need the same update: `ProfitChartView`, `DistributionChartView`, `BarChartController` and `CalendarChartManager`, plus any remaining files, which I still need to grep for. Some one-letter fields like `i` and `t` stay for now. A test would pin the width values, 0.16 for 2 points and 0.4 for 5, and check that both branches still attach line and bar data.